The UI helper classes for settings rows and icons carry two-letter names that tell a reader nothing. Every screen that builds setting rows, including the HUD editor's inspector, the classic menu and the module menu, has to spell out those opaque names, and anyone new to the code must open the helper to learn what it is. I want both classes to have plain, descriptive names, with every screen using the new names. Nothing on screen should change: same rows, same filtering and same drawing. The point is only to make the UI code easier to read and maintain.

Right now the HUD editor keeps its right-click inspector as a list of Rw.R. The active drag target, act, is also an Rw.R. When the inspector opens for an element, it copies the owning module's rows from m.st and skips Rw.Bt, Rw.St and Rw.Ed. It then appends a toggle, four sliders and a reset button through Rw.tg, Rw.sl and new Rw.Bt. The drawing loop checks for Rw.Cl, Rw.Sw and Rw.Ed to decide on two-line layout, and uses a pattern match on Rw.Sl to size the label around the slider text. Grouped elements get a link glyph from Ic.dr. All of this works. The only problem is that "Rw" and "Ic" say nothing about what the classes are.

I will rename the row helper to Rows and the icon helper to Icons, and leave everything under them alone. The nested types (R, Bt, St, Ed, Cl, Sw, Sl, Ch, Nt, Kb) and the factory and draw methods (sl, tg, dr) keep their current names. I could also spell those out, but that would touch far more lines in every screen. It would also make the pure mechanical rename harder to check. Another option is to keep thin aliases under the old names, but Java has no type aliases. A forwarding subclass would not help the nested types or the instanceof checks, so a clean rename is simpler.

In this file the edits are all qualifier swaps. They cover the two field declarations, the loop over m.st, the filter's three instanceof tests, the inspector entries built in the open path, the draw loop's two-line test, the slider and choice width test, the link icon call, and the mouse-press loop that sets act. The one spot to read carefully is the width expression. There the pattern variable sl2 binds through `r instanceof Rows.Sl sl2`, and sl2.tw() must still resolve. The numeric reserves (20, +54, 130, 84) stay the same.

Other screens change in the same way. The classic menu's settingRows and activeRow, and the module menu's act, themeRows and opt, all move to the new qualifier. The icon class becomes a file with the descriptive name, and its sprite-sheet lookup and line-drawing fallback are unchanged. The module's settings list, which the inspector reads as m.st, is probably declared against the row base type. That declaration has to move too, or the loop here will not compile. I also need to search the project for any other Rw. or Ic. reference. That includes static imports and method references, which a text search might miss if they are written without the qualifier.

Edge cases are few because behaviour should not move. The filter must still drop exactly buttons, static text and editors from the copied module rows. The two-line set must still be colour, switch and editor rows. If any of the renamed types were picked up by reflection or by string name, say for config keys, a rename could break it quietly. That still needs a look, though the row objects seem to be used only as plain objects.

For checking, a clean compile covers most of it. A stale reference to either old name fails the build. Beyond that, I would open the HUD editor and right-click an element that belongs to a module. The inspector should list the same rows as before, with no buttons, static text or editors, followed by the panel toggle, the two opacity sliders with floors 0 and 20, the two position sliders, and the reset button. Slider labels should truncate the same way as before, and grouped elements should still show the link icon in their group colour.